The Javadoc on Planner.group wraps badly: one line breaks early after "followed", so the comment reads raggedly next to its neighbours. Re-flow the paragraph so its lines fill evenly. The wording and meaning stay exactly the same, and behaviour does not change.

The comment on group describes what the method does. It groups the rows the condition keeps by the GROUP BY values, in the order groups first appear. Each group's row is its first row plus one column per aggregate, named as the aggregate is written, and HAVING then runs on those rows. The text is accurate. The only problem is layout: the line ending in "followed" stops well short of the width the other lines use, so the rest of the sentence spills into uneven lines below it.

I will re-flow the last three lines of the comment to the same width as the rest and leave every word as it is. I won't reword or expand the comment, because the content is correct and this should stay a pure formatting fix. Nothing in the method body changes, so no test is needed. Building and running the existing suite is enough to confirm nothing else moved.